The comments in ShopBiz refer to a field called collectState, but the code actually reads isCollection on the collection data. Anyone reading the comments is pointed at a field that doesn't exist. The comments should name the field the code really uses.

In initWebCollection, the code stores the model in collectionData and immediately passes collectionData.isCollection to ui().showCollection. In exeCollection, the code checks collectionData for null and then branches on collectionData.isCollection == 0. Both comments describe this behaviour correctly. The only problem is that they call the field collectState, which would send a reader looking for a field that isn't on CollectionActionModel. The fix is to change the name in the comments and leave the logic alone. Renaming the field to match the comments would ripple into the model and probably its mapping from the page's reported data, which is more risk than the stale wording justifies.

The same kind of drift shows up in sibling code: comments that mention imageUrl, replyUser, type and detailList where the code reads contentImage, replyUserBaseInfoVo, contentType and specialTopicDetailVoList. I'm correcting those alongside this one. Since no behaviour changes, no test needs to pin anything down beyond the existing behaviour.